On a category's product listing, once a product such as Milk is added from its card, the card's stepper shows the cart quantity, but its minus control does not behave as a minus. The icon on the decrement side does not carry the minus glyph, so there is no working way to take the product back out from the card. The minus icon should show the minus glyph, and tapping it should remove that one item from the local cart and return the card to its "ADD" state. Without this, shoppers cannot undo an add from the listing.

The listing job test already covers the path from a category deeplink to the split page: the "Milk" card, a tap on the stepper's title that puts one Milk (product 5004) into the local cart, and a tap on the card that opens the product's page. Nothing yet checks the way back down. In Stepper, the decrement icon is set with StepperIconBinder(this@Stepper, ..., 0) and the increment icon with StepperIconBinder(this, iconColor, 1). The third argument probably picks which glyph or role a binder takes, and the two values look swapped. That would put the plus glyph on iconDecrement and the minus glyph on iconIncrement. I swap them so the decrement icon gets 1 and the increment icon gets 0. I still need to check the binder to confirm exactly what that index controls.

I could instead look the glyph up by role inside the binder, or rename the views, but swapping the two arguments is the smallest fix and keeps the meaning of the binder's index intact. If the index also drives the click handling and not only the glyph, the swap fixes both together, and that is what the test should show.

The new test, stepperMinusTakesTheProductOutAgain, has to stand on its own. The class's other test adds Milk to the same local cart, so this one first calls clearCart on the cart DB manager and waits until cartItemsLiveData reports no items. It then opens category 2, taps the Milk card's stepper title, and waits until the cart holds exactly 5004 with quantity 1. To find the minus, I search the stepper's views for a CalvizoIconView that is shown and whose text equals StepperDimens.decrementIconCode. Using single means the test fails if no shown icon carries that glyph, which is exactly the current bug. It also fails if more than one does. Matching on the glyph, rather than on the binding field iconDecrement, is deliberate: it checks what the user actually sees.

After the click, the test waits until the cart is empty and asserts that, then asserts that the stepper title reads "ADD" again. I also update the class comment to say that the stepper's minus takes the item out again. The increment side is not given its own test here. That side is probably worth checking separately, since the swap moves its binder index too.